The gift preview pager fragment is hard to read. Its page-change callbacks take parameters called `i`, `v` and `i1`. Its send and preview-HTML button listeners are wrapped in verbose lambdas that go through the qualified outer `this`. This is a readability cleanup that runs alongside similar tidying in the adapter and settings code. It should make the callbacks self-explanatory without changing how paging, gift selection or the buttons behave.

The `ViewPager.OnPageChangeListener` in this fragment implements `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with parameter names that say nothing: `i`, `v`, `i1`. Anyone reading `selectedIndex = i` has to look up the interface to know what `i` means. I'll rename them to what they represent: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onPageSelected` then reads `selectedIndex = position`. The rest of that callback stays as it is, including the cast of `presents.get(selectedIndex).getObject()` to `Gift`. The two scroll callbacks stay empty.

The button wiring is also noisier than it needs to be. `(View v) -> PreviewGiftsPagerFragmentMain.this.onSendClicked(v)` only forwards the click. Inside `onCreateView`, `this` is already the fragment, so the method references `this::onSendClicked` and `this::onPreviewClicked` mean the same thing. That holds because those methods take a single `View`, which is probably their signature, and it is worth confirming before compiling.

No behaviour should change, and the visibility rule for `previewHtmlButton`, driven by the gift type being "html", stays the same. There isn't much for a test to pin down beyond a regression check: swiping updates the selected gift, and both buttons still dispatch to their handlers. A successful build covers the rest.